The preferences step of the talent wizard no longer lines up with the rest of the project: its binding still uses old names for the click callback, the view model's list data and the binding adapters. Those members have been renamed elsewhere. The screen should build again and keep the same behaviour: the header tint, the preference list and both clicks.

Today the binding class for the preferences step overrides onClick(int, View). It dispatches on source id 1 for the header image mboundView1 and 2 for the button, and does nothing when there is no view model. When preferencesDirty is set, it reads the LiveData from viewModel.preferences and hands the value to BindingAdapters.setPreferenceItems on recyclerView. When dirtyFlags & 0x6L is non-zero, it tints mboundView1 through BindingAdapters.setImageTint. The listener interface's callback is being renamed to _internalCallbackOnClick, the view model now exposes its list as items, and the adapters are now setTintUnlessHidden and setItems. This class still points at the old names, so it probably stops compiling.

I am renaming at each call site rather than keeping old-name aliases on the view model or adapters. The sibling multiple-choice, location and timetable bindings take the same approach, and aliases would leave two names for one thing. The dispatch logic, the null-view-model checks and the dirty-flag masks stay as they are. The arguments passed, including the trailing false to the tint adapter, also stay the same. A test should check three things: clicks on ids 1 and 2 still reach the view model, the items LiveData value reaches the recycler view, and the header tint still applies.